When a saved passenger is deleted, the passenger screens stop working as they should. The passenger list can show a broken entry, or drop the entries saved after the deleted one. The delete button also cannot tell which passenger it belongs to. Deleting one passenger should leave every other saved passenger listed, intact, and deletable one at a time.

Right now SelectPessenger loads passengers by counting from 1 to passenger_. It reads each "passenger"+i key with an empty-string default and deserializes the result. A deleted passenger leaves a hole in that numbering. The comment even says a missing key yields an empty string. Deserializing an empty string probably throws or returns nothing useful, so one gap can break the load for everyone after it. The same loop appears in both loading spots in SelectPessenger, and BookTicketResult has the same pattern. I'll guard each read with prefs.contains so missing keys are simply skipped. Renumbering the stored keys after every delete would also close the gaps, but it is more invasive, and skipping handles gaps that already exist in saved prefs.

The delete listener only receives the adapter, so it has no way to know which row was tapped. I'll pass the position into PassengerDeleteClickListener, as already happens with SeatCheckListener. One thing to watch: the list then holds fewer entries than passenger_, so a list position no longer matches the key index. The listener needs a look to make sure it maps position back to the right stored key. A test should save three passengers, delete the middle one, reopen the screen, and check that the remaining two are listed and that each can still be removed.